Several test classes each keep their own copy of the helper that creates a car notice with its car_info (model, city, price, mileage, registration). The same is true of the fake gallery content provider. These copies drift apart and make the tests harder to change. The tests should share one version of each through the common test base, and the tests should behave as they do now.

In SearchTest, car() takes a lock on store, adds a CAR notice, sets the title, and builds a fastjson JSONObject with fixed price "7.5", mileage "4" and registration "2013-01-01". HomeTest has almost the same method, except that it takes price, mileage and registration as arguments and returns the notice. WishListTest writes the JSON by hand. SellCarTest and DiscoveryTest each declare their own Gallery provider. I'll move the seven-argument car() and the gallery setup into AppCase, made protected so the subclasses can use them. SearchTest's four-argument car() then just calls the shared one with its old fixed values. That lets me drop its JSONObject import.

Keeping SearchTest's overload is simpler than changing every call site, and the stored data stays identical. WishListTest will call the shared helper and then set its own title afterwards. A shared gallery must be cleared on each setup so that one test's images don't leak into the next. The existing search tests should pin this down by still finding notices through model and city.